The string resources were renamed, and the gesture password screen still refers to the old names, so its messages probably fail to resolve or show the wrong text. The affected messages are the title shown while the old pattern is being re-entered during a password change, the unlock-error message saved after a failed attempt, the error for a pattern that is too short, the error for a mock-space pattern that matches the unlock pattern, and the forget-password label shown when switching from fingerprint back to pattern entry. Each should again show its intended text.

BaseGesturePasswordActivityN picks its prompts by resource ID in several places. When isAlterPassword is true and isPasswordVerified is false, refreshing the title sets mTitleTv from R.string.ej. On a failed verification it calls recordFailedAttempt and stores getString(R.string.gd) under "error_unlock_msg". It rejects a pattern shorter than 4 points with R.string.en in two branches. A first mock-space pattern equal to the stored "gesture_password" gets R.string.m7. The fingerprint-to-password toggle sets mForgetPasswordTv to R.string.hd. Because the resource names were remapped, these references now probably point to missing or unrelated entries.

I map each reference to its new name: ej becomes e2, gd becomes fw, en becomes e6 in both the alter and non-alter branches, m7 becomes l1, and hd becomes gq. The short names are unclear, so I check each new ID against its string's content rather than trusting a pattern. The number-password activity uses the same toggle and needs the same hd to gq fix in BaseNumberPasswordActivityN. AlterPasswordActivity is also being updated in this round to match a reworked ButtonRevealAnimator API (prepare, setRevealRadius, start, and revert with reset). I leave all the logic here as it is: the length threshold, the delays of 700 and 1500, R.string.pf in showErrorAndRetry, and R.string.fd and R.string.vb are unchanged. I still need to check every other R.string use in this class and its subclasses, because other IDs may have shifted too.

A test should drive each path and check the text that appears: the alter-password title before verification, a failed unlock and the stored "error_unlock_msg" value, a 3-point pattern in both alter and fresh setup, a mock-space pattern equal to the unlock pattern, and the fingerprint toggle label in both the gesture and number activities.